Every activity and fragment in the supply app returns the hardcoded number 9 as the data-binding variable id for its view model. That number can drift whenever the binding variable list changes, which silently breaks view-model binding. The id should track the real generated value instead.

Right now WaterActivity, like FirmActivity, MainActivity, MineFragment, LoginActivity and the rest, overrides initVariableId() to return the literal 9. The base class probably uses this id to set the view model on the generated binding. The data-binding compiler assigns these ids, so they are not stable. Adding or renaming any binding variable anywhere in the module can renumber them. Then 9 may point to a different variable or to none, and the view model never reaches the layout, with no compile error to warn us.

The fix is to return the generated BR.viewModel constant from com.drabetia.supply.BR, which means adding that import to each screen. I prefer this to keeping a shared literal or a project constant, because the generated constant is always correct by construction. This depends on every affected layout declaring a variable named viewModel; I still need to check each XML. A test should confirm that each screen's binding actually receives its view model.